The navigation fragment looks up its views by raw integer ids such as 2131362187, and the other fragments do the same. Nobody can tell from these numbers which icon, item or label is meant. They also break silently whenever the generated resource ids shift, for example after a layout or id is added. Then a lookup finds the wrong view or none, and the "missing view" message names the wrong resource. The lookups should refer to the views by their resource names, so the code stays readable and keeps working when resource numbering changes.

In `G`, `NavigationFragment` inflates `R.layout.fragment_navigation` and then runs a deeply nested chain of `ViewFinder.findView` calls. It finds four icons, the nav items `LinearLayout`, four item `ConstraintLayout`s, four labels and an outer `ConstraintLayout`. Before each lookup it stores the id in `c`, so that if the view is missing the reported name is the one that failed. Every id is a bare integer literal, written twice per step: once into `c` and once into the lookup call.

The literals carry no meaning, and they are fragile. They only work while the generated id values happen to match. Adding or removing any id elsewhere can renumber them, and these call sites would then quietly point at other views. The id in `c` only makes the error message useful if it resolves to the right name. The layout already declares named ids for these views, and the numbers probably correspond to `R.id.first_icon`, `second_icon`, `third_icon`, `fourth_icon`, `nav_items_layout`, `first_item` through `fourth_item`, `first_label` through `fourth_label` and `nav_layout`. I need to confirm each mapping against the layout's resources before relying on it.

I replace each literal with its `R.id` constant, both in the assignment to `c` and in the matching `findView` call, so the two can never disagree. I am deliberately not restructuring anything. A generated view-binding class or a flat loop over an id array would read better. But the nested form fixes the order in which views are checked, and therefore which id is reported first when several are missing. It also determines which views end up in the bindings. The `LinearLayout` and the last `ConstraintLayout` are checked for presence only and not stored. The inflated root is still cast to `ConstraintLayout`. All of that should stay exactly as it is, so the only thing that changes is how the ids are spelled.

There are a few edge cases. If any of these names does not exist in the resources, the build fails rather than the app misbehaving, which is the better outcome. I should also check that each constant is the id on the view of the cast type: an `ImageView` for the icons, `TextView`s for the labels, `ConstraintLayout`s for the items and `nav_layout`. Otherwise the cast fails at runtime. A name that is right but assigned to the wrong slot would also change which view is bound as which field, so ordering within each group matters.

The same pattern appears in the other fragments. `SocialsFragment` uses it for `social_button`, `follow_us_label`, `socials_container` and `socials_layout`. `MessageWidgetFragment` has `main_color_bar`, `close_button`, `message_text` and `content_container`. `ToolbarFragment` has `menu_button`, `logo_image` and the two toolbar layouts. `PodcastsSliderFragment` has `view_all_button`, `section_icon`, `divider`, `title_text`, `podcasts_view_pager`, `indicators_layout` and `section_layout`. Each gets the same treatment, including the places where the id feeds `getResourceName` for the exception text. Other screens still using bare ids probably need a look as well.

A test should inflate the navigation fragment and check that all four icons, items and labels are bound to the expected views in the expected order. It should also check that the root is returned. A second test, using a layout variant that lacks one of the views, should check that the exception message names that exact resource, for example the missing `second_label`. That pins down both the lookup and the reported id.